The companion of CancelEventContractOrderResponseDto still exposes its default serializer, binary Base64 serializer and zero value through getter-style functions. The shared MessageDto.Creator contract is moving to Kotlin properties, so this DTO needs to match it. Otherwise it won't compile against the contract, and callers can't read these values in the same way across all DTOs. Behaviour must stay the same.

Today the companion overrides getDefaultSerializer(), getBinaryBase64Serializer() and getZeroValue(). The last two just hand back private backing fields: a lazily built BinaryBase64DtoSerializer named binaryBase64Serializer and an eagerly built empty instance named zeroValue. protoAdapter is already an overridden property, so the other three members are the odd ones out. The Creator contract probably declares them all as properties now, which is what the other DTOs are switching to. The fix here is to override them as properties too.

I can't just turn the getters into properties. The private lazy field is already called binaryBase64Serializer, so an override with that name would clash. I'll rename the private field to binaryBase64SerializerLazy and have the binaryBase64Serializer getter return it. That keeps the lazy construction, which matters because the serializer takes the companion itself as its creator. For zeroValue, the private val can become the override directly; there's no reason to keep a separate field and a forwarding getter. defaultSerializer becomes a getter-backed property that still returns serializer(). fromProto and the CREATOR field stay as they are.

A test should check three things. Reading binaryBase64Serializer twice gives the same instance. zeroValue is one shared object equal to a freshly built default DTO. defaultSerializer delegates to serializer(). A round trip through the Base64 serializer and the proto adapter should still work. Any Kotlin code that called getZeroValue() or the other getters on the companion still needs a look so it uses property access.